When a sticker is shared, the share intent always says the image is a PNG. Static stickers should be labeled as JPEG and animated stickers as GIF. Receiving apps use the declared type to decide how to show or process the attachment, so a wrong type can make them mishandle it. Text stickers have the same problem.

Right now StickerShareActivity sets the type to "image/png" in three places. The first is right after it builds the ACTION_SEND intent, before it checks the "disableLink" preference. The other two are just before the chooser opens, one in the branch that attaches imageFileToShare and one in the branch that attaches `file`. The last call wins, so the type each branch sets is the one the receiver gets. The branch that attaches `file` is probably the animated path, so it should declare "image/gif". The other branch, and the initial default, should declare "image/jpeg". TextStickersShareActivity sets its type in the same way at two points, so it gets the same JPEG label.

I could work out the MIME type from the file extension or ask the ContentResolver for the FileProvider URI. That would mean a larger change, though, and I'd be guessing at how reliable the file names are. Hardcoding the type per branch matches how the code is already structured. I still need to confirm how each file is actually written, for example its compress format and extension. Otherwise I just swap one wrong label for another. A test should capture the intent passed to the chooser and check its type for a static sticker, an animated sticker, and a text sticker.